When a user leaves the video viewer for a moment and comes back, the video page stays frozen. The page and its video should start running again on return, so that a brief switch away does not leave a dead player.

VideoViewerActivity already calls mWebView.onPause() from its onPause, which pauses the page's animations and media when the activity leaves the foreground. Nothing undoes this. As far as I can tell, the activity has no onResume override, so the WebView stays paused after the user returns. The fix is to override onResume, call super first, then mWebView.onResume(). This pairs with the existing onPause, and I prefer it to reloading the page, which would lose the playback position and fetch the article again. I should still check whether mWebView can be null at the first resume. It is probably assigned in onCreate, which runs before that.

In the ArticlesTest flow, after the video intent is checked, the test should build VideoViewerActivity with that intent through an ActivityController and set it up. It should then wait until the WebView's last loadDataWithBaseURL is non-null, so the page has really loaded. Next it pauses and resumes the controller and asserts that the shadow WebView's wasOnResumeCalled() is true. This pins down the return path.